The TMS screen tests open their activities directly with Robolectric and bypass how the host app actually launches them. So a screen missing from the manifest, or not exported, would still pass. The tests should start each screen the way the host does and fail when it cannot.

Today `open` in TMSPkgReceiveActivityTest logs the seed user on, builds an Intent from the key/value extras, and hands it to `Robolectric.buildActivity(screen, intent).setup()`. That path never consults the manifest, so it cannot catch a screen that is missing from it or not exported. The base class is gaining a shared `hostStart(screen, intent)`. It sets an explicit component, resolves it through the package manager and asserts that the activity is exported before building it. The other screen tests are moving to it as well.

I'll route `open` through `hostStart`. I'll also split out the intent-building part as `extras(...)`, which logs on and returns the intent, so a test that needs to adjust the intent before starting can reuse it. `extras` still pairs arguments two at a time, as before. With that, the direct `Robolectric` import here is no longer used. The tests should pin down that an unexported or undeclared TMS screen makes `open` fail.